The main dictionary list's paging code refers to global names that no longer match the renamed shared state, so the word list adapter no longer builds. Scrolling the main word list should again load the next page of results for the current search and refresh the list.

When WordAdapter draws the row just before the current offset (position equal to offset minus one), it asks DB_Dictionary.searchPage for the next page, appends it to G.bigAppWords and refreshes the list. It still uses DB_Dictionary.bigAppOffset, G.bigAppQuery and G.bigAppAdapter. G now holds the main search query in searchText and the adapters as adapterOne, adapterTwo and adapterThree. HistoryAdapter and FloatingFoldersLauncher already use offset_floutApp, so DB_Dictionary probably names the main offset offset_bigApp. The fix is to use those names. Adding aliases back to G would only keep two sets of names around, so I won't do that.

The trigger condition and the "BigApp" source tag stay the same, and only the names change. FavoriteToggleListener refreshes adapterOne for "BigApp" rows, which matches. I still need to check that the main search screen writes its query into G.searchText and resets offset_bigApp, otherwise paging would reuse a stale query. A test should scroll to the row at offset minus one and check that the next page is appended for the current search text and that adapterOne is refreshed.